The loaded "mapscene" sprite headers currently live on `MapAssets` as `mapSceneSprites`. That is not where the rest of the code expects to find this sprite set. The boot loader should store and colour-shift these sprites in the shared sprite cache that other code reads, so map scene sprites are available consistently.

During boot, the loader checks whether `MapAssets.mapSceneSprites` is null. If it is, it loads the "mapscene" headers through `SpriteStore.loadSpriteHeaders(client.cacheArchive, ...)`. Otherwise it bumps `loaded`. In the later colour-shift pass it calls `shiftColorClampedAlt` on element 0 of that same array. The field the rest of the project probably uses for this sprite set is `ModelEntry.spriteCache`. Keeping a separate holder on `MapAssets` leaves two names for one array, and a reader of one may see null.

I'll point all three uses, the null check, the assignment and the index-0 shift, at `ModelEntry.spriteCache`. The check and the shift must move together, or the shift could run on an array that was never filled. I'm leaving the `dummy` guard and the shift arithmetic as they are. Elsewhere, `ModelEntry` needs `spriteCache` with a matching array type, and every other reader of `MapAssets.mapSceneSprites` needs a look so it can be redirected or the old field dropped. A test should confirm that after boot `ModelEntry.spriteCache` is non-null and that its first sprite carries the colour shift.